The MRGS transfer manager builds its HTTP client, sends requests, reports failures and reads request parameters through general-purpose helpers whose names have nothing to do with those jobs. Several of them are picked by bare integer kinds or mode flags, and the send lock is an instance of an unrelated class. Reading or changing the upload path means tracing what each kind number selects. I want the transfer manager to depend on types that plainly serve its client, call, auth, error handling and request parameters, with upload behaviour unchanged, so this path can be maintained and tested on its own.

Today initClient builds the client as a WindowInsetsPadder created with kind 3, which acts as a builder. Its timeouts are set through TimeoutUtils.checkDuration and it gets three network interceptors, and then it is copied into the shared httpClient under double-checked locking. The auth pieces are an AdapterLookup and an AdvertisingClient built with kind 4. The send loop executes each request with a RequestCall given a 9 and a false. It reports failures through ViewDragCallback.Companion.handleTransferError and gets the reported parameters from TextWeighter.buildRequestParams. sendingLock is a DonationsAggregator. None of these names say what they do here, and the numeric kinds hide which behaviour is in play.

The problem is that single classes serve many roles and a number picks the role. I could keep those classes and add named constants for 3, 4 and 9, but the transfer path would still be tied to code that serves unrelated features, and the dependency would stay misleading. I would rather give each role its own small type. MrgsHttpClient is the client and its builder. MrgsCall executes one request. TransferAuth and AuthTokenManager cover auth. TransferErrorHandler handles failures, and TransferRequestParams builds the parameter map. sendingLock becomes a plain Object, because as far as I can tell it is only ever a monitor. I still need to check that nothing calls DonationsAggregator methods on it.

The client's details matter here. The no-argument constructor defaults both timeouts to 10000 ms. The copy constructor wraps the interceptor list in an unmodifiable list, so the shared client's interceptors cannot be changed after it is built. For that reason MrgsCall copies the interceptors into a fresh list before it appends RestClient as the last step, and then runs a ChainRequest from index 0. ChainRequest throws IllegalStateException if proceed runs past the end of the list, which should never happen because RestClient is last. The timeout calls now go through RequestJsonCodec.toTimeoutMillis with a name and a unit. I still need to confirm that it yields the same millisecond values checkDuration produced, because the fields are ints that go straight into the chain.

Failure handling has to match what the send loop expects. TransferErrorHandler logs the exception and removes the request from sendingQueue first, so a request is never in both the queue and the buffer. If the request is persistent and the code is neither 400 nor 404, it adds the request back to sendingBuffer. It then calls listener.uploadFailed with the full map and the "params" entry. The IOException path passes -1, so a persistent request that fails on I/O is kept. A 200 response with an empty body still goes to uploadFailed, and a non-empty body goes to loadData with the "params" map.

Other code has to follow. AuthLoggingInterceptor needs a constructor that takes the new auth token type, and RequestRetryInterceptor and both logging interceptors must be CallFactory implementations that MrgsHttpClient accepts. Any other callers of the old helpers for transfer purposes probably need the same switch, and the imports in this class change with it.

Tests should cover several points. The built client's interceptor list cannot be modified, and executing a call leaves it unchanged. An IOException or a 500 on a persistent request puts it back in the buffer and takes it out of the queue. A 400 or 404 does not re-buffer it. uploadFailed receives the "params" submap. For buildRequestParams, the action is the path segments after the first two, joined with underscores. Query values are kept without URL decoding. An array body is kept only for event_metrics_add, wrapped under "metrics".